The wired network settings screen misreads device replies whose payload length has a low byte of 128 or more. Because the bytes are signed, the computed length comes out too small, and records near the end of the reply are skipped. Both reply parsers should read the full length.

In two response handlers in OtherSettingsnetworkWired, the payload length is built from resultData[2] and resultData[3] by shifting the high byte left by 8 and adding the low byte. Java bytes are signed. A low byte of 0x80 or more therefore adds a negative value. A high byte of 0x80 or more would also go negative after the shift. The loop that walks type, length and value records from index 6 stops at `i < len`, so a short len cuts off the trailing records. The first handler's comment already names the low-byte case, and it uses type 10 records, which are probably where the model id is read.

My fix is to mask both bytes with 0xFF before combining them, in both places, so the sum is always the unsigned 16-bit length. I am not changing the loop. A test should feed replies with a low length byte of 0x80 and 0xFF, and a high byte at or above 0x80, and check that every record is visited.